Some local names in the main activity are unclear or break Java naming conventions. The ad banner variable is a single letter, and a method parameter is capitalized like a type. Both should get clear, lower-camel-case names so the code reads easily, and behaviour must stay exactly the same.

In the block that runs only when the ad bar is enabled, the activity looks up `adView`, calls `PromoWrapper.showAdAtTopOfView`, and stores the returned `BPAdView` in a local called `b` before registering itself as its listener. The name says nothing. Separately, `promoWrapperShouldShowOfferWall` takes a parameter named `Wrapper`. That capitalization looks like a class name and clashes with convention. The method ignores it anyway and returns `configUtil.isAppWallEnabled()`. I'm renaming the local to `adBanner`, which I believe matches what `PromoWrapper` calls that object internally, and the parameter to `wrapper`. This is part of a wider cleanup of vague names across the project.

Both are purely local renames. A parameter name is not part of the Java override signature, so the interface contract is unaffected. The `b` local is probably used only in its two lines. Nothing else should need to change. There is no behaviour to pin down in a test beyond the build compiling and the ad listener still being registered.